In the share-image builder, the avatar bitmap is set on the Drawee hierarchy through an unclear single-letter call, `hierarchy.c(...)`. It should use Fresco's public, readable API instead. This keeps the code compiling against the real library and makes clear that the bitmap becomes the placeholder image before the screenshot is taken.

In three `onSuccess(Bitmap)` callbacks, the code fetches `avatarView.getHierarchy()` and calls `c(new BitmapDrawable(bitmap))` before `ScreenshotUtils.capture(callback, cutView)`. The name `c` says nothing about what it does. The surrounding intent, putting the loaded avatar into the view so the capture includes it, matches `GenericDraweeHierarchy.setPlaceholderImage(Drawable)`. Elsewhere in the project the same single-letter calls (`a`, `b`, `e`, `o`) are being replaced with `setPlaceholderImage`, `setActualImageScaleType`, `setPlaceholderImageScaleType`, `setImageRequest` and `build`. So I'll use the named Drawable overload and keep the `BitmapDrawable` construction exactly as it is.

The behaviour I need to keep is ordering: the placeholder is set synchronously before `capture`, so the screenshot shows the avatar. It is worth checking that all three call sites, and any other uses of `c(` on a hierarchy, are converted together. A quick test that the captured bitmap contains the avatar would pin this down.